When building share data, screens call the view-to-image helper on BannerHelper by several different names. In this activity it is `captureBitmap`, and elsewhere it is `capture`, `captureView`, `getViewBitmap`, `toBitmap`, `getCurrentImage` and `a`. This is confusing and hard to maintain. Every share call should use one clear, consistent name.

In the img_fx branch, this activity builds the store share with the shop name, a fixed string, the logo and the page URL. It also passes BannerHelper.captureBitmap(ll_share), which snapshots ll_share when the user taps. Other activities pass their own views (imgSjbgt, ivShop, banner, iv_avatar, llMain, llAll) through differently named helpers, one of which is just `a`. It is unclear whether these are real duplicates or aliases. I am standardising every call site on viewToBitmap and not keeping a mix of aliases. Deprecating the old names would still leave readers guessing which one is canonical.

Here the only change is the method name. The view passed in and the tap-time capture stay the same. I still need to check the BannerHelper implementations so I know that viewToBitmap keeps whatever behaviour each old variant had. getCurrentImage on a banner, for example, may have picked the current page. A test should confirm that viewToBitmap on a laid-out view returns a bitmap of that view's size, and that the share path receives it.